In the video player panel fragment, a couple of local names are misspelled or unclear: the interpolator variable is called `lirLine`, and the `onInfo` callback's first parameter is spelled `wha`. Rename both for readability, with no change in behaviour.

Right now the fragment builds a `LinearInterpolator` into a local named `lirLine` and passes it to `myAnimationRotate.setInterpolator`. The `onInfo(int wha, int extra)` override ignores both arguments and only sends message 11 through `mUIHandler`. Neither name says what it holds. `wha` looks like a typo for `what`, the usual name for an info code, and `lirLine` is unclear. I'll rename them to `interpolator` and `what`.

A parameter name is not part of a Java method signature, and the local variable is scoped to the setup method. So the renames can't affect overriding, callers, or the rotation animation, and nothing else in this file has to change. The existing comment in `onInfo` already says both arguments are dropped, so it stays accurate. A new test wouldn't add much. Compiling and checking that the animation still rotates linearly and `onInfo` still posts message 11 is enough.